Across the codebase, values fetched from typed maps, generic services and Gson are wrapped in explicit casts that the compiler already knows are unnecessary. In the room share path this clutters the request_id lookup. The redundant casts should go, with behaviour left unchanged.

In the room action consumer, the share payload's requestId is set from the Room filter's params under "request_id". This only happens after checks that the filter, its params and the value are non-null and that the value is an instanceof String. The assignment still carries a (String) cast. Since the same cast cleanup runs across many files, the params getter probably already returns a String-typed map, so the cast adds nothing. I still need to confirm that return type, because without a cast the code only compiles if the getter really yields String.

I am leaving the instanceof check and the repeated getFilter calls alone. Collapsing them would be a different refactor from a mechanical cast removal. The same pattern gets fixed in the dislike consumer, the feed mapper, the prop view holder and the other sibling files so they stay consistent. Nothing at runtime should change. A test should check that a String request_id still reaches the share payload, and that a missing request_id leaves requestId unset.